The shared view-helper object in the dove utils package is named as if it did encryption, but it only holds UI conveniences: toggling visibility, setting text, loading round avatars, clearing edit fields and formatting times. Every screen that uses it, including the post detail screen, comment header, popups, adapters and the news detail screen, reads misleadingly. Anyone new to the code assumes crypto is involved. Please give the helper a name that matches what it does and update every caller. Behaviour must not change at all, and the project must still build.

In PostDetailActivity, the visibility, username, avatar and input-clearing tweaks go through the static-style helper AesUtil. That covers showing or hiding the scroll header, the CommentView, the send group, the bottom button and the share icon by post status. It also sets the username, loads the round avatar with radius 100f, and clears et_comment after a comment or reply. The ShareEvent branch calls AesUtil.copyText(this). Despite the name, copyText is not a clipboard helper. It is an extension declared at the bottom of the activity file on the AesUtil receiver, and it simply calls activity.refreshComments().

Nothing here is broken at runtime. The problem is the name. "Aes" suggests cryptography, yet every member used across these callers is view plumbing: visible, showText, loadRoundImage, setEditText, setGone, setVisible, setText and formatTime. I want the helper called AppUtils, in the same com.dorverio.dove.utils package, so callers keep importing from the same place and only the identifier changes.

I considered keeping AesUtil as a deprecated alias or a forwarding object so callers could move over gradually. I am rejecting that. It would keep the misleading name alive with no deadline to remove it. A clean rename lets the compiler find every leftover reference, which a gradual move would not. The callers are mechanical: change the import and the qualifier. I'll go through PostDetailActivity, CommentHeaderView, RecipeCodePop, BelreMexView, PickerPopup, NewPostAdapter and NewsDetailActivity, and any other file that still imports the old name. A project-wide search for the old identifier, including comments, is the final check. RecipeCodePop even names the helper in a comment, and that comment should follow the rename.

The one spot that is not just a qualifier swap is the copyText extension. Its receiver type must become AppUtils, or the call in the ShareEvent branch will no longer resolve. This works because the helper is used like an object; the extension is declared on its type rather than an instance. If AppUtils ever gains a real member named copyText, that member would take precedence over this extension and silently stop the comment refresh. So I'll check the helper's members before settling on the name. I'm not renaming copyText itself, even though the name is odd for what it does. That is a separate cleanup and would widen this change.

I must not touch the arguments. The boolean passed to visible or setGone keeps whatever meaning the helper gives it. The status checks stay as they are: status == 3 for published, the 1 and 2 branches for the bottom button, and status != 3 for the share icon. The 500f radius in NewPostAdapter and the 100f radius here stay the same. The bottom button strings, the listeners and the null-safe findViewById patterns are unchanged. Only the qualifier changes.

For verification, a successful full build is the main proof, since any missed reference fails compilation. Behaviour checks should pin down a few things. Firing ShareEvent on the post detail screen still refreshes the comment list. For each status of 1, 2 and 3, the visibility of the scroll header, the comment view, the send group, the bottom button and the share icon matches what it was before. Sending a comment or reply still clears and unfocuses the input. Times in the news detail screen and the booking view still format the same way.